The binding classes for our layouts, including SliderBottomDialogSheetBinding, get their default binding component from a BindingComponentProvider class. Its import path differs from file to file: databinding, binding, bindingutil and G2 under com.et.markets.traderecos. Because of this inconsistency the bindings depend on a project helper whose location is unclear. The no-component inflate and bind overloads should use the standard default component from the data binding library, the same way in every binding.

Today the convenience overloads of SliderBottomDialogSheetBinding call BindingComponentProvider.getDefaultComponent(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They then delegate to the overloads that take a component. This file imports the provider from com.et.markets.traderecos.databinding. Sibling bindings import it from databinding, binding, bindingutil or G2. That spread is the real problem, because these bindings are tied to a helper whose location isn't even consistent. androidx.databinding.DataBindingUtil.getDefaultComponent() returns the same kind of default that the library's own generated bindings use. Switching to it drops the project dependency entirely. I'd rather do that than settle on one of the provider packages and keep the indirection.

The fix is to swap the import for DataBindingUtil and route all three overloads through DataBindingUtil.getDefaultComponent(). The Javadoc that names the provider needs the same update. The component-taking overloads keep their signatures, so callers shouldn't notice anything. The other binding classes need the same treatment, and I still need to check whether anything else references BindingComponentProvider before removing it. If the app ever set a custom default component, the lookup now goes through DataBindingUtil, and whether it still picks that up needs a look. A test should inflate and bind slider_bottom_dialog_sheet through each convenience overload and assert that the binding is non-null and its root view is correct.